The dashboard count pad URL is built by pasting the widget id and each filter key and value straight into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. The parameters should reach the server intact.

The static builder in DashboardFragment formats the base URL with the hostname, the beta count-pad path from NektarApplication and the raw widgetId. It then walks the filters map and appends "&key=value" using whatever toString the entries give. Nothing is escaped. A filter value like "A&B" or "x=y", or one with spaces or accented characters, therefore splits or corrupts the query. I'll run the widget id and each filter key and value through Uri.encode. I'm leaving "%" in the allowed set so that callers who already pass percent-escaped text aren't double-encoded. The catch is that a literal percent sign in a value will pass through unescaped. Wrapping key and value in String.valueOf also turns null into "null" rather than failing. The hostname and path stay as they are. The filter order still follows the HashMap iteration.

A test should build a URL with a widget id and filters that contain spaces, "&", "=" and a non-ASCII character. It should check that each of these comes out percent-encoded and that an existing "%XX" sequence is left unchanged. The callers of this builder probably still need a look to see whether any of them already encode values some other way.